The ticket route builds its callbacks from classes named `ClickAction` and `NavigationAction`. These names say nothing about what the callbacks do. One opens the payment flow for a given ticket id. The other starts a new ticket. Anyone reading the route, or the payment screen and ticket navigation code beside it, has to dig into each class to learn its purpose. I want the callback types named for the action they perform, with the same behaviour and the same remember/rebuild rules as now.

`TicketRoute` remembers two callbacks. For `onNewTicket` it builds `NavigationAction(navigator, 3)` and rebuilds it only when `changedInstance(navigator)` reports a change or the slot is empty. For `onDone` it builds `ClickAction(3, navigator3, id)`, keyed on the navigator and the id. The checks are joined with a non-short-circuit `|` so both change checks run on every pass. The url stays out of the key because it goes straight to showCheckout. The trouble is only naming. `ClickAction` and `NavigationAction` read as generic types, but each is a specific action. The sibling code has the same problem: `RouteLambda` in `PaymentScreenLambda` and `NavOptionsAction` in `TicketNavigation`.

I am renaming the classes themselves rather than adding comments or wrapping them, so every call site reads correctly. Here that means `OpenPaymentAction` and `NewTicketAction`, next to the `OpenCheckoutAction` and `PopUpToSupport` renames in the other files. The constructor arguments stay exactly as they are, including the kind values 3, 5 and 29, and so do the remember keys. The comment that names the action needs updating to match. The imports keep their packages and change only by name. I still need to check that no other reference to the old names remains, including reflection or string use. A test should pin down that `onDone` is rebuilt when the id or navigator changes, and not when only the url changes. It should also check that the new-ticket callback still navigates the same way.